When loading scan features fails, the real error can be hidden. A failed close after a failed load prints "Error closing connection to database" and exits with -1, so the loading error is lost. Loading errors should surface as they are. The same applies to the collection check in MakoControl.

Today `main` runs `loadScanFeaturesBinary` inside a try with a finally. The finally closes `db` unless `isTest` is set, and a failing close prints a message and calls `System.exit(-1)`. So if loading throws and the close also throws, the exit in the finally wins. The user sees only the close error, and the loading exception never reaches them. MakoControl has the same shape: `getCollections` runs with `close` in a finally, so a close failure can replace the real one there too.

I will call the load directly, so its exception propagates untouched. The close, with its existing catch and exit, follows only after a successful load. The cost is that a failed load no longer closes the connection explicitly. Whether leaving it open until the process ends matters still needs a look. In MakoControl, `close` likewise moves after `getCollections` inside the existing try. A test should check three things: a load failure surfaces its own exception and not the close message; a successful non-test run closes `db`; a failing close still exits with -1.